RoundCornerLinearLayout still depends on the old homes of ColorResolver and DeviceInfo, and it sets its skin-named backgrounds through a call name that the rest of the UI has stopped using. Screens and custom views should all go through one shared resolver with one way of applying a skin background by name. That keeps theming consistent and lets the leftover helper locations go away.

Today the view takes ColorResolver from helper and DeviceInfo from util. Each of its three skin methods builds a drawable name from SystemSettingsManager.getSkinStyle() in lowercase, then hands the name to ColorResolver.setBackgroundByName. The methods differ only in the name: rectangle_gradient_4radius_ with the style appended, rectangle_primary_4dp_ with the style appended, and rectangle_stroke_ with the style placed before the _4dp suffix. The related screens already move to yj.ColorResolver and ss.DeviceInfo. They call setSkinBackground where they used to call setSkinDrawable or applySkinResource, so this class is one of the stragglers.

The fix is to switch the two imports and change the three calls to setSkinBackground, leaving the name-building strings exactly as they are. I am not collapsing the three methods into one parameterized helper. The stroke name's different word order is deliberate, and folding them together would make that easy to break. I still need to confirm that yj.ColorResolver.setSkinBackground accepts a View and a name, behaves like the old call, and handles a missing drawable the same way. A useful test: for a fixed skin style such as "Blue", each apply method should request exactly the expected lowercase resource name, including the stroke case with _4dp at the end. Any remaining users of helper.ColorResolver or util.DeviceInfo elsewhere probably need the same treatment.